Several methods on the book data-source interface have names that don't match what the local implementation does. One called "insert" actually deletes, one called "download" deletes audio, a "QR code" method loads a page bitmap, and the shelf and recommended-book queries return downloaded and all books. These names mislead callers. Please rename them across the interface, its implementations and callers so each name describes its real behaviour.

Reading the local data source against its callers shows the mismatch. The presenter calls insertRecord and passes the result to showDeleteResult. downloadAudio is called from playSentenceAudio, which passes its result to showAudio. getQrCode just emits loadBitmap(bookId, publishingId, pageNo). getBookShelf wraps queryDownloadedBooks, and getRecommendedBooks wraps queryAllBooks. The fix is a pure rename on BookDataSource2: deleteListenerBookByIds, deleteAudio, getPageImage, getDownloadedBooks, getAllBooks, getListenerBooks and deleteListenerBook. I am not changing behaviour. A rename beats adding correctly named aliases, because keeping the wrong names beside the right ones would keep the confusion alive. In the remote data source every affected override returns null, so there it is only a signature rename to keep the interface satisfied.

The tricky part is that getAllBooks already exists with a different meaning. The old getAllBooks becomes getListenerBooks, and the old getRecommendedBooks takes over the name getAllBooks. Any caller of the old getAllBooks that I miss would still compile but silently get a different list. So I have to move every existing getAllBooks caller to getListenerBooks before repointing getRecommendedBooks callers. The repository delegations and AudioPresenter2 need updating, and other presenters probably do too. A test should check that the repository's getAllBooks and getListenerBooks each delegate to the matching local method. It should also check that the presenter's delete path calls deleteListenerBookByIds.